The device-reset install check still reports the isDeviceInstalled result through the old app requests callback and the old ApiError type. Everything else in this flow now goes through the dordatix device client. This callback should plug into that client too, so the install check keeps working after the move.

IsInstalledCallback implements ApiRequests.Callback and overrides onError(ApiError). It logs "isDeviceInstalled request failed", calls owner.onRequestFailed(), and always reports the failure as handled. InstallCheckPresenter and DeviceSelfResetCallback now talk to com.dordatix.device.DeviceClient. That client expects a DeviceClient.DeviceResponse whose failure hook is onFailure(RequestError), so this callback no longer fits the interface it gets handed to.

I keep the class and its behaviour and only retarget it. It will implement DeviceClient.DeviceResponse, take com.dordatix.api.error.RequestError in place of ApiError, and rename onError to onFailure. The log, the owner call and the true return stay the same. I'm not merging its mapping into the presenter's inline stateOf, because other code may still construct this callback. The imports also need updating. The success path still takes DeviceInstalledInfo, so I should check that DeviceResponse's success signature accepts that type. A test should check that a failure calls onRequestFailed once and returns true.